DatabaseManager hands out DAOs through opaque types and calls: `getDao` and `getDaoFromContext` return `e_2<T, Integer>`, and they fetch it with `connectionSource.b(clazz)` on a `ConnectionSource` from a local `database` package. Callers can't tell what they are getting or use the normal ORMLite DAO interface. The manager should hand out standard ORMLite DAOs with readable method names.

At present `getDao` and `getDaoFromContext` each set the static context and lazily call `createConnection()` when `connectionSource` is null. They then return `connectionSource.b(clazz)`, typed as `com.j256.ormlite.dao.e_2<T, Integer>`, with `ConnectionSource` imported from `database`. What `e_2` and `b` stand for is unclear from this file. The `DatabaseConnection` interface in the same project is already moving from names like `h_2` and `j_2` to `FieldType`, `ObjectCache` and `GenericRowMapper`. So I'll do the same here: switch to `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.support.ConnectionSource`, and call `getDao(clazz)`.

The lazy-init logic and the comment that the helper is built only once stay as they are, because the need here is readability, not behavior. I still need to check a few things. First, that the object assigned in `createConnection()` is compatible with the ORMLite `ConnectionSource` and really exposes `getDao`. Second, that every caller holding an `e_2` reference now compiles against `Dao`. Third, whether the local `database.ConnectionSource` becomes unused. A test should request a DAO for a registered entity class twice and confirm that it works and that the connection is built only once.